The Robolectric launcher tests treat a view as on screen whenever part of it falls inside its window's visible region, even when that window sits partly off the device screen. Dialogs with fixed widths, such as the 359dp video dialog, can overflow the default test display. The tests then tap or read views a real user could never see. On-screen checks should match what a phone user actually sees.

Right now `onScreen` accepts a view if it has nonzero width and height and `getGlobalVisibleRect` returns true. That rectangle is in the window's own coordinates. It clips the view against its parents and the window, but never against the physical display. A dialog window positioned partly off the display therefore still reports its offscreen children as visible. The tests built on `onScreen`, such as the one that finds scrollable lists in the top window, can then act on content no user could reach. I'll keep the size and visible-rect checks. After them, I'll offset the rect by the root view's `getLocationOnScreen` and intersect it with the display bounds from `DisplayMetrics`. I prefer this to checking each window's layout params, because it uses one coordinate system for any window type. A view entirely past the right or bottom edge now fails, and one that overlaps the edge still passes.

The default Robolectric display may be narrower than the fixed sizes the app assumes. If so, the stricter check could reject views that are fine on real phones. So I'll pin the class to a `w360dp-h640dp` device through `@Config`, wide enough for the 359dp video dialog. Tests should confirm that content in the dialog counts as on screen, and that anything pushed past the display edge does not.